Skill books cannot be used from the client today. Picking one does nothing, so a player cannot learn or upgrade a skill from a book. The skill list also offers no way to choose which skill a unit casts automatically. Both actions need the server to confirm them. When the server refuses, its message should be shown. When it accepts, the player's skill list or automatic skill should update right away, without a relog. A skill's level should also be shown as a line after its name. These are core progression features, and players cannot reach them now.

Right now the skill class can describe a skill, stand in for a basic attack through DEFAULT, check with isUsable whether a unit can pay the hp and mp cost, and look a skill up in a list with findSkill. Nothing in it talks to the server. Nothing handles a skill book item, and nothing reacts to a choice in the skill list. I need two request opcodes: one to use a book, carrying the item id and a confirm flag, and one to set the automatic skill, carrying the skill id as a short. Both answer with a status byte. A negative status is followed by an error string, which I pass to Screen.openError.

For the book, a successful answer carries the learned skill, and I parse it with the existing read. The key question is how it joins the player's skills. If I simply appended it, an upgrade would leave the old level in the list as a duplicate. If I looked it up with findSkill at the new level, I would miss the old entry, which has a different level. So I call findSkill with level 0, which matches any level. I remove that entry and then append the new one. If the player has no skills vector yet, I create it. If there is no player at all, I skip the list update but still report success, because the server has already applied the change. A null book returns false before anything is sent. A failed send or an empty receive also returns false and leaves state untouched. The screen is marked dirty so the list redraws.

For the automatic skill, I open a named default menu with two labels, Strings.get(158) and Strings.get(4), which is probably cancel. The menu carries {owner, skill} as its payload and uses kind 44 with the ActionHandler instance. The choice comes back into a command handler. That handler sends the request only when the command equals Strings.get(158), so cancel, a null command or a null owner sends nothing. I set owner.autoSkillId only after the server accepts, not beforehand, so a rejection cannot leave the client out of step. The level text uses Format.format with Strings.get(177) and the level value.

The extra parameters (extra, other, fromBattle) go unused. I keep them so the signatures probably match the other item and menu openers that the dispatcher calls. The book opener simply delegates to the use routine. Other code still needs checking or wiring: ActionHandler must route kind 44 to the new handler, the item code must send subtype 31 to the book opener, and Character2 must have an autoSkillId field.

A test should pin down several things. The book request holds the item id and the confirm flag in that order. An upgrade replaces the old entry instead of adding a second one. A null skills vector is created. A negative status shows the error and changes nothing. On the menu side, the automatic skill is set only on the Strings.get(158) choice and only after a non-negative reply, and cancel sends no packet.